The available-document-classes servlet decides whose rights to report from a "userId" request parameter, so any caller can ask about any user's classes just by naming them. It should instead use the identity the container has already authenticated, and the servlet test should confirm that a request without that identity fails even when a userId parameter is supplied.

GetAvailableDocClasses reads userId from request.getParameter("userId"), and the rest of the method builds the searchIn and addTo arrays from that user's rights. The caller picks that value. I am switching the source to request.getRemoteUser(), so the answer always belongs to the authenticated principal. Another option would be to keep the parameter and check it against the remote user, but then there are two sources of truth for no benefit. The skipGroupCheck parameter still comes from the query string, and I am leaving it that way.

The test helper in ServletsTest currently only sets the parameter, so it has to change. I am giving it two inputs: the remote user, set through setRemoteUser, and a separate value for the userId parameter. The positive case passes "servlet" as the remote user with no parameter and should still get Faktury in searchIn and Umowy in addTo. The negative case passes no remote user but sets userId to "servlet". It must still fail with "Brak loginu użytkownika.", which shows the parameter is now ignored.